The pie chart setup on the weigh cash sale statistics result screen calls chart methods through short, meaningless names such as a(...), b(...), c(...) and d(...). Several unrelated calls share the same name, so nobody can tell which call sets offsets, which starts the animation and which clears highlights. The same pattern appears in the sibling statistics screens. I want these calls to use the chart library's normal, descriptive method names, with the chart looking and behaving exactly as it does today, so the code can be read and maintained safely.

The chart is built in two places. The initialisation code turns on percent values, sets the hole and circle colours, sets the description and the loading text, and makes three calls through opaque names: pieChart.a(5, 10, 5, 5), getLegend().a(false), and pieChart.a(1400, EaseInOutQuad). The update code builds six PieEntry values and a PieDataSet, then calls c(0f), d(5 dp converted to px), a(colors), data.a(11f), data.b(Color.WHITE) and pieChart.a(null) before invalidate(). It is unclear what these single-letter methods are, and the overloaded a makes it hard to read.

I will replace each call with its descriptive equivalent, keeping every argument the same. The offsets call becomes setExtraOffsets. The legend call becomes setEnabled(false). The 1400 ms eased call becomes animateY, the same mapping I use in the sibling activities. In the update code, c and d become setSliceSpace and setSelectionShift, the dp-to-pixel expression stays as it is, and a(colors) becomes setColors. data.a(11f) and data.b become setValueTextSize and setValueTextColor, and pieChart.a(null) becomes highlightValues(null). This file already calls setValueFormatter, but some sibling files still use data.a(new PercentFormatter()), so those need the same fix. I could move the duplicated chart setup into a shared helper, since five activities repeat it almost word for word. I am keeping this step to renames only, so that behaviour provably does not change.

The main risk is the overloads. Each a call has to be mapped according to its arguments: four numbers, a boolean, a duration with an easing, a list, a float, or null. Getting one wrong would compile and quietly change the look. The colour list must stay in step with the six entries. A test should build the chart with known rates and check five things: the legend is disabled, slice space is 0, value text is 11 and white, the colours are in entry order, and no value is highlighted after setData.